The payment order error handler (and the similar handlers for common API results, study content and password changes) checks failures against unclear types, l_2, a0_2 and d0_2, and reads their unnamed fields f, g and c and the method i(). These are not the HTTP exception our network layer reports. A 400 validation failure may therefore never fill the errors list with ModelState messages, and a 500 may not be reported as one. The handlers should recognise the networking library's own HTTP failure and read its status code and error body, so users see real validation messages.

Right now accept2 in OrderResultHandler checks whether the Throwable is an l_2 whose f equals 400. It then takes g, reads c from it, calls i() to get the body text, parses "ModelState" with c_2 and pushes the messages into paymentViewModel.errors. A second check posts error.getMessage() when the error is not an l_2, or when f is 500. Reading f, g, c and i() tells me nothing about what they mean. My guess is that they stand for status code, response, error body and body-as-string. That is also probably why failures coming from our Retrofit calls are not classified the way the comments describe.

I'm switching to retrofit2.HttpException, using code() for the status, response().errorBody() for the body and string() to read it. That ties the handler to the type the Rx call adapter actually emits, not to opaque helpers. ResponseBody.string() declares IOException, so accept and accept2 now have to declare throws Exception. Consumer.accept already permits that, so RxJava routes the failure instead of needing a try/catch here. The same substitution has to go into ApiResultHandler, ContentResponseHandler and ChangePasswordConsumerA, plus any other handler still using l_2, so they all stay consistent. ChangePasswordConsumerA checks response().body() for null before reading errorBody(). Its conditions need a look, because on an error response body() is normally null.

Kind 0 stays the response path and anything else the error path. The shared errors list is still cleared and refilled in place, and a 500 or non-HTTP error still posts its own message. A test should build an HttpException from a 400 Response whose error body holds a ModelState JSON, and assert that errorsSource gets exactly those messages. A second case with a 500, and a third with a plain IOException, should each post just the exception message.